The manufacturer pairing listeners (Oppo, Vivo, Xiaomi, in both listener families) each name their PairingResultHandler dependency differently: evreZaPairingCallbackApi, evreZaPairingHandlerService, evreZaWalletWrapperBridge. All of them hold the same kind of object and use it the same way. The mismatched names suggest differences that are not there and make the classes harder to compare and maintain. The handler should have one consistent, descriptive name everywhere, with no change in behaviour.

OppoPairingListener takes a PairingResultHandler as a public constructor property named evreZaPairingCallbackApi. It calls pairingFailed when a pairing error comes in, with the mapped error or UNKNOWN_PAIRING_ERROR. When a result arrives it calls pairingFailed(UNKNOWN_PAIRING_ERROR) if the info message is null and pairingSucceeded otherwise. The Vivo and Xiaomi siblings do exactly the same thing through evreZaPairingHandlerService and evreZaWalletWrapperBridge. The EvreZaPairingListener variants repeat the same three names for a private property. None of these names describes the role better than the type does, and the "Service", "Bridge" and "CallbackApi" suffixes mislead. I'll rename all of them to pairingHandler, including the @property KDoc in the Oppo variant.

I'll keep the log messages, call order and null handling exactly as they are. This is a pure rename. In the Base* family the property is a public val, so any caller reading it by name breaks. I need to search the project for the old identifiers, including tests and construction sites that use named arguments, and update them. Existing tests should pass unchanged apart from those name updates. It would help to check, for each vendor, that one result calls exactly one of pairingFailed or pairingSucceeded with the expected argument.